The two LiveData observers on the download DAO have names that do not match what they return. observeInProgress watches statuses 1 and 2, the same rows getCompleted reads. The generic observeDownloads watches only statuses 3 and -1. Callers such as the class detail screen can easily pick the wrong stream. Each observer should be renamed to describe its rows, with behaviour unchanged.

Right now observeInProgress runs "download_status = 2 OR download_status = 1". Its own comment says that is the filter getCompleted uses, so "in progress" probably misdescribes it. observeDownloads runs "download_status = 3 OR download_status = -1". Its comment says it differs from getAll by leaving out status 4, so its broad name hides how narrow it is. The queries are fine; only the names mislead. I will rename observeInProgress to observeAllDownloads and observeDownloads to observePendingDownloads. The SQL, the RoomSQLiteQuery setup and the LiveData wiring stay exactly as they are. The getCompleted comment that points at the old observer name gets updated too.

The DownloadDao interface has to change with the implementation, or the @Override annotations will fail. Every caller needs updating. ClassDetailFragment's private observeDownloads helper calls the DAO method and must switch to the new name, though the helper itself can keep its name. Other callers of observeInProgress still need a look. A test should confirm that each renamed observer emits the same status sets as before: 1 and 2 for one, 3 and -1 for the other, with status 4 excluded.